The list adapters fetch their layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would only show up at runtime. The service should be named through the framework's own constant, and all adapters should ask for it the same way.

Today ActionListAdapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity from CListGridView.getActivity(gridView), then casts the result. A comment explains the string name. The same hard-coded literal appears in BannerAdapter and TextListAdapter. The string has the right value, so behaviour is fine, but the compiler can't check it, and it hides intent behind a comment.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The explanatory comment then has no purpose and goes. LayoutInflater.from(context) would be another option, but it changes how the inflater is obtained. Keeping the same getSystemService call with the constant leaves the cast and the flow untouched. I'll make the identical edit in BannerAdapter and TextListAdapter so the three stay consistent. Nothing observable changes. A test would only need to confirm that each adapter still inflates its row views as before.